The suspend-aware code in AppSettings compares `await` results against a locally defined suspended marker, `SuspendState.COROUTINE_SUSPENDED`, not the real coroutine runtime sentinel. A genuine suspension is then not recognised and gets replaced with `Unit`. Suspension detection should use the runtime's own marker, here and in the other coroutine code.

Right now, after `done.await(continuation)` and again at the end of the method, the code checks `result != suspended`. Any result that differs is overwritten with `Unit.INSTANCE`. The reference it compares against is `SuspendState.COROUTINE_SUSPENDED`. The Kotlin runtime signals suspension with its own singleton in `kotlin.coroutines.intrinsics`, and the check is an identity comparison. So a real suspension probably fails it and is turned into `Unit`, which would make the caller continue as if the await had finished. The fix is to read the marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and import it. The same swap is happening in `CoroutineBase` and `FlowCollectorTask`, which compare against `CoroutineState.COROUTINE_SUSPENDED` today.

The local variables stay declared as `SuspendState`. I still need to check that this type accepts the runtime singleton, or widen the variable to `Object`. I'd rather point at the runtime constant than keep a project-local copy, because a copy can never be identity-equal to what the runtime returns. A test should check that a suspending `await` makes the method return the runtime's suspended marker, and that a result that is not a suspension still becomes `Unit`.